The privacy gallery and diary screens need the app's Room database, but nothing ever opens it, so the shared database instance stays null. The app should open the database once at startup so both features can store and read their records.

Right now `RoomManager` declares a volatile `instance` in its companion but offers no way to build it. Any caller doing `RoomManager.instance!!` fails, and that includes the diary view model and the new gallery helpers. I'll add an `init(context)` that builds the database with `Room.databaseBuilder` under the name "apphide.db". The App class is meant to call it once in `onCreate`, and that call still needs wiring and a check.

I'm choosing an explicit startup call over a lazy getter. Every caller already dereferences `instance` directly, and one known start point keeps that simple. Calling `init` a second time would replace the instance, so it should stay a single call.

I'm also turning the gallery DAO into an abstract `val privacyGallery` so callers can write `db.privacyGallery`. Room probably accepts that getter, but it needs a look, and any remaining `privacyGalleryDao()` callers must be updated.

The builder doesn't allow main-thread queries, so every DAO call has to run on an IO dispatcher. A test should check that after `init`, an insert followed by `queryAll` returns the rows ordered by timestamp, newest first.